In HardLib, the private helper that puts the success code in front of an answer's fields is named `okA`. The name is cryptic. It says nothing about what the helper returns, so anyone reading a public command method such as the CC PIN transfer, the CY CVV check, K6, PA or A2 has to go find the helper to learn why a status sits at index 0. The helper should get a name that states its result. The call sites should read clearly, and behavior must not change.

Today `okA(byte[][] f)` builds a String array one element longer than the field array. It puts `SUCCESS` at index 0 and copies `strs(f)` into the rest. Its doc comment explains this well: "The success code, then the answer's fields as text: for callers that read a status first." The name, though, is a terse abbreviation. At each call site, such as `Zpk1ToZpk2TransferEncPIN_CC`, `checkCVV_CY`, `checkCipherAndGenARPC_K6`, `loadPrintFormat_PA` and `printKey_A2`, the reader sees `okA(swap(...))` and cannot tell that the returned array carries a leading status. That leading status is exactly what those methods' doc comments promise ("returned after the success code", "returns the success code").

The fix is a plain rename to something that says what the helper does. I'm going with `withSuccessCode`, because it reads naturally wrapped around the `swap(...)` call: the swap's answer, with the success code. I considered changing the method's structure instead, for example having `swap` return the prefixed form directly or adding a flag. I rejected that. Other callers probably use `swap`'s raw fields or `strs` without the prefix, and changing return shapes would ripple into behavior. A rename keeps the helper private and leaves every result the same.

Because the helper is private, the only references are inside this class. These are the five call sites I know of: CC, CY, K6, PA and A2. I'll search the whole file for any remaining `okA` so the compiler doesn't flag a leftover. The doc comment already describes the behavior and needs no edit. The public method names and signatures stay untouched, so no external caller is affected. The CC call wraps across two lines, and I keep the argument list intact there, only renaming the outer call.

There are no behavioral edge cases, since the body is unchanged. An empty field array still yields a one-element array holding only `SUCCESS`. The copy still uses `f.length` for both the length and the offset of 1. Nothing about `TAException` propagation changes either, because `swap` is still evaluated first and its exceptions pass through as before.

For tests, any existing tests on these public methods should keep passing without edits. If coverage is thin, a useful test would stub or drive the device so `swap` returns known fields. It would then assert that, for example, `checkCVV_CY` returns an array whose first element equals `SUCCESS` and whose remaining elements are the fields as text, in order. The same test for `printKey_A2` would pin down that the component and check value follow the success code at indices 1 and 2.